The Epoxy model classes for our list items, such as the product option value item, override their base-class hooks through short, opaque method names like u, v, a, c, d, k, t and z. They also carry duplicate overloads that take Object or EpoxyHolder instead of the concrete holder type. Nobody can tell from the source which lifecycle callback each method is, and the duplicates make it unclear which one actually runs. I want these classes to use Epoxy's real, descriptive lifecycle methods with properly typed holders, keeping the current behaviour, so the generated-model code is readable and maintainable.

Right now ProductOptionValueEpoxyItem overrides a set of single-letter methods. From their bodies I can tell which Epoxy hook each one is. The ones that call w with "The model was changed during the bind call." or with "...between being added to the controller and being bound." are the post-bind and pre-bind validation hooks. d calls contains.addInternal(this) and then e(contains), which is the add-to-controller path. k returns R.layout.epoxy_item_dialog_product_option_value, so it is the default layout. t and u are empty visibility callbacks. v forwards unbind to super with a cast. On top of these the class keeps second copies of u and v typed on Object, plus an empty z(EpoxyHolder) whose purpose I can't work out. The same pattern repeats in CommentsInputEpoxyItem, ProductWebViewEpoxyItem and OrderPaymentWarningEpoxyItem, so this is a sweep across every GeneratedModel class and not a one-off.

The fix is to rename each override to its Epoxy counterpart and give it the concrete ProductOptionModel2.ProductOptionHolder type. That means onVisibilityStateChanged, unbind, handlePostBind, handlePreBind (which also takes the EpoxyViewHolder), addTo, getDefaultLayout and onVisibilityChanged. The w calls become validateStateHasNotChangedSinceAdded, with the message first and the position second. Because the methods are now strongly typed, the Object and EpoxyHolder duplicates have nothing left to bridge, and I drop them along with the empty z. I could instead keep the short names and only add comments. I'm not doing that, because it leaves the duplicate overloads and still leaves readers guessing which one is dispatched.

For addTo, I call super.addTo(contains) and then addWithDebugValidation(contains) in place of addInternal and e. I should check that the base addTo still ends up adding the model to the controller exactly once, so the model is neither dropped nor registered twice. The cast in unbind is now redundant, but it does no harm. toString, equals and the field mapping stay untouched. That includes the mismatched labels, such as isPartner printing isAvailable.

After this, ProductOptionModel2 and the other base models, plus any callers of the old letter names, probably need a look so that the signatures still line up with the @Override annotations. A test should bind and unbind the item through a controller. It should check that the layout resolves to the option-value layout, that changing the model after adding it triggers the validation messages, and that the model appears once in the controller's model list.